The profile screen composable lambda, and the other composable lambdas it works with, extend an unclear base class `y7.k_2` and take their coroutine scope as an unclear `h8.y_2`. Nobody reading or calling these classes can tell what they inherit or what kind of scope they expect. A real `kotlinx.coroutines.CoroutineScope` can't be handed over without guessing. These classes should use the standard Kotlin lambda base class and the standard coroutine scope type in their fields, constructors and casts. Behaviour and arity should stay as they are.

`ProfileScreenLambda` is one `x7.e_2` implementation that serves several bodies, chosen by `kind`. It extends `y7.k_2` and passes 2 to `super`, which matches the two arguments Q takes. Its first constructor takes the scope as `h8.y_2` and stores it in an untyped Object slot. `renderContent` then casts that slot back to `h8.y_2` in two places: in the kind 0 body, and in the kind 1 path that builds a fresh kind 0 instance at 0.9 width. The names `y7.k_2` and `h8.y_2` are unclear. Given the integer arity passed up and how the scope is used, they probably correspond to Kotlin's `Lambda` base class and `CoroutineScope`. I still want to confirm that nothing relies on members specific to these two types.

My plan is to change the supertype to `kotlin.jvm.internal.Lambda`, and to type the constructor parameter and both casts as `kotlinx.coroutines.CoroutineScope`. I'm keeping `super(2)` and the `kind` dispatch exactly as they are. I'm spelling the names out fully rather than importing them, to avoid clashes with the many short names already imported in the file. I also considered a local wrapper or a type alias around the scope, but that would keep the opacity and add a conversion at every call site.

The cast in the kind 0 body and the one in the kind 1 re-wrap must change together. If only one changes, the kind 1 path would hand the kind 0 body a value that fails its cast at runtime. The same type has to flow through the rest of the profile chain. `ProfileScaffoldContent` and `ProfileScreenContent2` store the scope as `profileService` and pass it down, so their fields, constructors and local reads need the same type. `ConfirmOrderContent` and `VerifyActionHandler` share the same base class and scope type, so they should switch too. Every place that creates these classes still needs a look to check it passes a real `CoroutineScope`.

A test should build kind 0 and kind 1 `ProfileScreenLambda` instances with a real `CoroutineScope` and render them. It should assert three things: no `ClassCastException` comes from the scope cast, the kind 1 path builds its inner kind 0 instance correctly, and each class still reports the arity it passes to `super`.